Several catch blocks in the codebase assign AppSettings.random (or AppSettings.RANDOM) to a local variable that is never used. They only add noise, plus the imports of java.util.Random and util.AppSettings that exist to support them. Clean them out so the error handling reads honestly.

In ParentalControlDialog, the catch around saving "json_playlist" to shared preferences does nothing except declare a local Random taken from AppSettings.random. It has no effect, and the block reads as if it handles something. A similar unused local appears in other files: AdManager, SingleStreamActivity, the adapters, PhoneStateReceiver and CallbackHandler, though in AdManager and in one place in CallbackHandler it sits inside an if rather than a catch. Some use AppSettings.random and others AppSettings.RANDOM. I'll delete each such statement rather than swap in a log call. Behavior stays the same: the exception is still swallowed, and the toast and setLoginType("playlist") still run afterward.

With the statement gone, the java.util.Random and util.AppSettings imports here become unused, so they go too. In each other file, I need to check that AppSettings or Random isn't used elsewhere before I drop its import. CallbackHandler probably still needs AppSettings, since its import stays. Where a catch becomes empty, that is acceptable. A compile check is the main test, and runtime flow is unchanged.